The main screen takes its theme from a separate screen-state holder and its text from a plain text field. Instead, it should follow the user's saved light, dark or follow-system choice and the view model's start destination, so the chosen theme persists between launches.

Right now the app content lambda reads its text from the view model's textState. It gets its screen state by calling collect(composer) on the activity's screen-state holder, which yields a ui.state.ScreenState. The theme helpers already read the saved setting from the settings view model. Its themeSettings is built from the ordinal stored under "theme_settings", defaulting to System. So the holder is a second source that can disagree with what the user saved. I want this lambda to call the settings view model's collectSettingsState as well. From Java that means passing the composer and a changed flag of 0. The result becomes the enum with Light, Dark and System. The text moves to the view model's start destination LiveData.

The activity probably needs a getSettingsViewModel accessor, and the view model needs getStartDestination; I still need to check both. Any code that later uses screenState has to accept the new enum type. The remembered-callback groups and their fixed order stay untouched. A test should pin down that a saved Dark ordinal reaches this lambda as Dark, and that a missing preference yields System.